The binding for the toolbar-over-recycler-with-tabs screen exposes its included title bar under the name toolbarInclude. Sibling bindings use their own names for the same kind of include (includedBinding, navBarInclude), so screen code that reaches into the title bar has to remember a different field name per layout. I want this binding to expose the include as titleBar, in line with the other screens that are moving to one name. Behaviour must stay the same: the include still gets lifecycle forwarding, invalidation, pending-binding checks and execution. Screen code that touches the title bar should then read the same everywhere.

Today ToolbarRecyclerTabBinding gets its include from the parent constructor, which takes bindings[1] cast to ImageTextBinding8. It then refers to that include as toolbarInclude in five places. The constructor passes it to setContainedBinding, so its changes come back as local field 0. invalidateAll calls toolbarInclude.invalidateAll() after setting mDirtyFlags to 0x2 and before requestRebind. hasPendingBindings returns true when the include still has pending bindings. setLifecycleOwner forwards the owner to the include. executeBindings ends with ViewDataBinding.executeBindingsOn(toolbarInclude), because this binding has no expressions of its own. The comments above mDirtyFlags and in the constructor also name the field. The field is probably declared in the generated parent class, so its name comes from the include's id in the layout.

Adding a titleBar accessor that returns toolbarInclude would leave two names for one object, and it would not match the sibling bindings. Those are switching includedBinding to titleBar and navBarInclude to header. So I am renaming the field itself, which means the parent declaration and the layout id have to become titleBar as well. All five references must move together, or the class won't compile. I am also renaming the "// 1: toolbarInclude" and "Field 0 is toolbarInclude" comments so they match onFieldChange. Activities, fragments and adapters that read binding.toolbarInclude still need a look. I will search the project for the old name before I finish.

Nothing in the flag logic changes, so the tests should pin down behaviour rather than the name. Setting a lifecycle owner on the outer binding should reach titleBar. hasPendingBindings should report true when only titleBar is dirty. executePendingBindings should run titleBar's bindings. After invalidateAll, both this binding and the include should report pending work until the next pass.